The ad loading chain logs through several different helpers. The chain class uses one logging class, the waterfall base uses another, the second-price loader uses a third, and `AdLogger` is already used elsewhere, for example in the config fetcher. Each helper can have its own debug switch and output format, so enabling or filtering SDK logs gives an incomplete picture. I want every log call in the chain, waterfall and bidding code to go through the one SDK logger. Messages, levels and the debug-only error trace should stay exactly as they are today.

Today `AbstractAdChain` logs through `AdLog`. It calls `AdLog.isDebug()` as a guard, then `AdLog.error` with a fresh `Throwable` when no loader was counted. It uses `AdLog.info` for cache hits and discarded loaders, `AdLog.debug(logTag, message, verboseLog)` for cache, success and all-finished states, and `AdLog.verbose` when a loader starts or waits on bidding. The parent `AdWaterfall` goes through `LogUtils.logI/logD/logW`, and `SecondPriceLoader` goes through `AdSourceLogUtil.log`. `AdLogger` is already the logger in places like `AdConfigFetcher`, so the chain's log lines are split across facades. Those facades may not share the same debug flag or output.

The fix is to point every call in this class at `AdLogger` and to move the sibling classes the same way in the same pass. I'm not adding a new abstraction or wrapping `AdLog` so it forwards. A forwarding shim would keep two entry points alive and invite new code to keep using the old one. Switching the call sites directly makes `AdLogger` the single place where level gating and formatting are decided.

Most methods map one-to-one by name: `isDebug`, `error`, `info` and `debug`. Verbose is the exception. The chain's two verbose calls become `AdLogger.logVerbose`, which matches the `logInfo`/`logDebug`/`logWarn` naming the waterfall calls are moving to. A plain `verbose` name on `AdLogger` probably either does not exist or means something different, and I need to confirm this before relying on it. I also need to check that `AdLogger.debug` has a three-argument overload that takes the same `verboseLog` argument and treats it the same way. If it only takes two arguments, the extra context would be silently lost or the call would fail to compile.

I'm leaving the message text untouched. Every `StringDecoder.decode("")` fragment, `logTag`, `logPrefix`, position id, ecpm and index concatenation stays as it is, so the only observable difference should be which logger emits the line. The `isDebug()` guard around the error call must stay. The `new Throwable()` is there only to capture a stack trace in debug builds, and dropping the guard would create a stack trace on every zero-count pass in release. Control flow is unchanged. The method still returns true afterwards. `scheduleNextLoad`, the `StatReporter.reportError` call with code 500, `scheduleLoaderTimeout`, `scheduleRefresh` and `chainListener.onAllLoadersDone()` all run exactly as before.

Beyond this class, the import for `AdLog` has to be swapped for `AdLogger`. `AdWaterfall` and `SecondPriceLoader` need their matching conversions. `AdConfigFetcher` moves from `AdUtils.decode` to `StringDecoder.decode` alongside this. Other files probably still reference `AdLog`, `LogUtils` or `AdSourceLogUtil`, and they need a search before any of those helpers can be deleted. I'd rather remove a facade only when its last caller is gone than leave it half-used.

A test should install a capturing sink or a debug-enabled `AdLogger` and drive the chain through its main paths: a cached loader, an ecpm-discarded loader, a bidding loader, a successful best loader and all-finished. It should assert that each path emits the expected level through `AdLogger` with the same tag. With debug disabled, the zero-count path should emit no error. The test should also confirm the chain's callbacks and scheduling still fire in the same order, because a logging refactor should leave that behavior unchanged.